The screen-duration reporting on the my-network screen still reads and writes the shared event-timing state (the foreground and background timestamps) through Java-style getter and setter calls, while the same object's flags are already read as plain properties. The timing state is wanted as ordinary properties everywhere, matching the wider move to idiomatic Kotlin property access elsewhere in the app. The reported durations, their event names and when they fire must stay exactly as they are today.

Today reportScreenDurations stamps MixPanelEventTime's foreground time, then, if timerActive, sends a "MyNetworkFragment(following)" duration and, if pendingFlush, a "MyNetworkFragment(follower)" duration. Each is foreground minus background, divided by 1000.0 and turned into a string. onPageSelected stamps the foreground time, reports, then restarts the interval by stamping the background time. onResume also stamps the background time. All of the timestamp access goes through setForegroundTime, getForegroundTime, setBackgroundTime and getBackgroundTime. The two flags, though, are already read as properties. So the file mixes two access styles on one object.

Once the timing holder exposes its state as Kotlin properties, probably as var members of an object, the Java-style accessor names stop resolving from Kotlin and these call sites must become plain property reads and assignments. I am not adding a wrapper or keeping the old method names alive. That would keep the mixed style and fight the same conversion other callers are getting, such as targetName in the product detail screen and timerActive and pendingFlush in the my-page fragment. Other call sites of the timing accessors across the project still need a look so none is left on the old names.

The arithmetic must keep its exact shape. Both timestamps must stay Long, so the subtraction is integral before the division by 1000.0. The order inside onPageSelected matters too: foreground is stamped, then the report runs, then background is reset. When both flags are false, as before the first page change, nothing is sent. A test should pin the two event names, the seconds string for a known pair of timestamps, and that each flag alone sends exactly its one event.